Three pranayama session behaviours have no tests guarding them. In Bhramari, the humming sound must start during the exhale, from its second second, and the phone must not vibrate when vibration is turned off in settings. Leaving a session screen must stop its counting timer thread rather than leave it running in the background. A routine exercise whose routine has since been deleted must still open normally, ready to start, using the counts stored in settings. These cases are easy to break without noticing, so each needs a test that fails if it regresses.

PranayamaSessionsTest already drives the session screens through helpers such as shortCounts, prefs, open, click, visible, text and runUntil. It also reads the private timerThread field by reflection to check that a fresh timer is made on restart. None of the existing cases check the hum's sound, what vibration does when it is off, what happens to the timer once the screen is gone, or a routine launch that points at a missing routine. I am adding one test for each. I expect the production code to already behave this way, or to be fixed alongside, but that still needs a look.

For Bhramari, I set the exhale count with prefs("exhalebhar", 2) and turn vibration off with PrefsHelper.putBooleanPref("vibration", false, app). I give ShadowMediaPlayer a media info provider returning MediaInfo(100, 0), so every source resolves and plays instantly. A create listener collects each shadow player. The listener runs before the hum's source is set, so I cannot pick the player at creation time. Instead I poll with runUntil, with a 6000 limit, until some collected player has source R.raw.bss_3. Then I assert that player is STARTED and that the Vibrator shadow from Context.VIBRATOR_SERVICE is not vibrating. This keeps the test tied to the sound the user hears, not to internal timing fields.

For the timer, the open helper is not enough, because I need to drive the lifecycle. I build BahyaPranayama with Robolectric's ActivityController, run setup, click tv_start, and keep hold of the timerThread. Then I pause, stop and destroy the screen. I join the thread with a 2000 limit, so a regression fails the test instead of hanging it, and assert the thread is no longer alive. Checking the thread itself is stronger than checking a flag, because a flag can be set while the loop keeps sleeping.

For the deleted routine, I store custom_noti_arrive as 2 and habit_id_alarm as 404, an id no routine has, then open ChandraBhedi_Activity. The screen must show tv_start and read "2" in tv_timersec1. That means the activity falls back to the stored counts instead of failing or showing nothing when the lookup finds no routine. The new imports needed are Context, Vibrator, ActivityController and ShadowMediaPlayer.